On the maps-and-list screen, the map sits under the navbar and does not start below it. Its frame has a top margin equal to the navbar height, but that margin is lost when the frame's width is set later during setup. The map should begin below the navbar and still take exactly one screen width.

In the map setup, the code reads FLcontainer's LinearLayout.LayoutParams and sets topMargin to mNavbar.getNavBarHeight(). After the pager adapter is installed, it calls setLayoutParams with a brand-new LinearLayout.LayoutParams built from mDeviceWidth and MATCH_PARENT. That new object has no margin, so the navbar offset is dropped. The old comment already admits this. The fix is to set the width on the same layoutParams object that already carries the margin, then apply it again. Height and any other fields from the inflated layout stay as they were. I prefer this to copying the margin into a fresh params object, because a copy would also throw away anything else the XML set, such as gravity or weight.

The width still has to equal mDeviceWidth, since scrolling by that amount must line the map up with the screen. A test should check that after the fragment is shown, the map container's topMargin equals the navbar height and its width equals the device width.